The live-screen test claims to check what a user can do, but it mostly doesn't. It calls click handlers and record listeners directly. It forces views to a fixed size before touching them. It opens pan-tilt and push-to-talk through buttons a phone user may never see, and it changes speed by picking a list child by position. A control that is hidden, covered, off screen or never wired up still passes. The test should drive the live screen the way a person does, with visible taps and holds on what is really on screen, so it fails when users can't reach a feature.

Today the test reaches into the app in ways a finger cannot. It mutes with controls.ivVolume.performClick() even when the overlay is hidden. It takes a picture by calling onSingleTap() on the record listener of viewRippleLandscape's button. For pan-tilt it measures and lays out a JoystickView at 300 by 300 and feeds events straight into it. Push-to-talk and recording are switched on with ivTalk and ivRecord clicks, and then the listener's onLongPress and onRecordStop are called. The speed sheet's list is forced to 1080 by 1920, and its third child gets a performClick. open() does the same forced layout on the home list before clicking the row. None of this proves that the control is visible, has a real size, or sits under the point a user would press.

My approach is to send every interaction as real MotionEvents through the window's root view, at the centre of the target. A down and an up share one downTime, with the looper idled in between. A press helper will assert that the view is shown, has a size, and has its centre inside the window, then hold for a given time and run a callback while held. That one helper covers taps, the long hold for push-to-talk, and the several-second hold for recording. After a tap I idle for 400 ms so a single tap is recognised once no second tap follows. I prefer this to keeping performClick with extra visibility checks, because only dispatch from the root catches overlapping views and wrong hit areas.

Following real paths changes which controls the test uses. The player's controls only appear after a tap on the picture. Right now nothing turns a single tap on viewOverlayDoubleTap into a toggle, so Fun3MediaController needs a click listener there that calls toggleOverlay(). The test's helper taps only when viewOverlay is not visible, because a second tap would hide the controls. The snapshot and record shutter a user sees is the manualIcon in bottomNaviPlayerView. Pan-tilt and push-to-talk are opened from the forward and play buttons on the timer banner. The pan-tilt panel has to become visible when it opens, so PanTiltPortraitView should set its visibility together with panTiltActive. Push-to-talk is held on its own record button and closed with ivPtt, and the test waits until the panel is no longer shown.

Speed selection should find the "fast" option by its string, not by child index. The text view may not carry the click listener itself, so I walk up to the nearest ancestor that has one, which is where a tap would land. The home list also needs honest handling. Instead of forcing a layout, I scroll the list until the camera's row sits entirely within the list's bounds in window coordinates, and only then tap it. If the row is partly visible, I scroll by its offset. If it isn't found, I scroll half a page while the list can still scroll.

There are a few edge cases. For the joystick, the down event in the centre must not pan, the move must reach the right edge minus a few pixels, and the up event must leave ptzCommand at -1. The banner's forward button may appear late, so the test waits until it is shown. Recording is asserted while the press is held, not after release. The moment tests should move to the same tapping style, and MomentShareTest should drop its forced layouts as well.

Taken together, the test should pin down that each feature is reachable by touch. Muting toggles the volume back and forth. A tap on the shutter adds a picture. A drag on the pad turns the camera and stops on release. Holding talk opens and closes the channel. A long hold records a file. "View" plays it, and "fast" sets the play speed to 1 on both the camera and the player.